The sound code in InputController is hard to follow because everything is named as if it were a UI widget. The sound object is called "channel" and is typed as Selectable. Loading a sound appears as setBounds, queuing one as setSize, unloading as setSelection, stopping as removeAt, and the "is it playing" check as isFocusable. Method names like mapKeys and updateChannel hide that they load and play sounds. I want every name along this path to say what it does for audio. Playback behaviour must stay exactly the same.

Today InputController keeps a Selectable field called channel, built in init as an AudioPlayer with 18 slots. mapKeys first calls stopAll. It then registers each slot through setBounds(slot, resourceId, loopCount, priority). Slots 0 to 3 get a loop count of -1 and the rest get 1, and every priority is 0. stopAll calls setSelection for each of the 18 slots, starting with slot 3. updateChannel clears optionPending and returns early for id 3 when no menu is pending. It then skips the request if the id is between 4 and 16 or if the slot is already playing, which it checks with isFocusable. Otherwise it passes optionOn to setEnabled and queues the slot with setSize(0, id). stop calls removeAt(0) when the field is non-null.

Nothing here is broken. The problem is that the vocabulary lies. A reader sees bounds, sizes, selection and focus, and has to trace into AudioPlayer to learn that these load, queue, unload and test sounds. The scheme parameter of mapKeys is unused, and "mapKeys" suggests key bindings rather than sound loading. In updateChannel, the local canPlay is assigned inside the first condition and then overwritten unread. That makes the logic look more tangled than it is.

I could leave the interface alone and add comments, or wrap it in a separate sound-facing adapter. Comments drift, and an adapter adds a layer for no gain. The interface's only role here is sound playback. AudioPlayer's own documentation already describes slots, loop counts and priorities. So I rename the interface methods themselves: loadSound, queueSound, unloadSound, stopSound and isSoundPlaying, plus setEnabled. In InputController the field becomes audio, and the methods become loadSounds, playSound and unloadSounds. I keep the field typed as the interface rather than as AudioPlayer, so the class still depends only on the contract. I leave the class name alone, because renaming it would touch every caller. I probably still need to check whether anything other than AudioPlayer implements Selectable, since each implementation has to follow the rename.

The rename has to land together in several places. Selectable's declarations and doc change. AudioPlayer's overrides change, along with the internal calls that go through them, such as unloadSound(-1) recursing over every slot and stopping the current one. GameCanvasBase's reference to the player changes too: sceneManager becomes audioPlayer, and the pause path calls stopSound(-1). The AudioPlayer constructor assigns that field, so both sides must agree. Every other caller of the old method names needs a search, because a missed one will not compile.

Behaviour must not move. Every slot must keep its resource id, loop count and priority, and load and unload must keep the same order, starting with slot 3. In playSound I drop the dead assignment in the early-return test but keep its condition. The second condition stays character for character, only calling isSoundPlaying instead of isFocusable. stop must keep its null check, because init documents that the field is null until it runs, and stop may be reached before that. The init comment needs updating to name the new field.

A test with a recording fake of the interface should pin this down. Loading should unload all 18 slots first and then load each one with the same arguments as before. playSound(3) without a pending menu must make no calls at all. A slot reported as already playing must not be queued again. A queued request must pass optionOn to setEnabled before queueSound(0, id). stop on a controller that was never initialised must not throw.